When a call is deleted from the billable tab of the call history detail screen, the call summary drops by the rounded billable duration instead of the call's real duration. The total calls count on that tab also stays stale. Deleting from either tab should leave correct totals on the detail screen and in the stored summary.

Right now, when I compute the totals, `totalCalls` always comes from `detailLogs`, whatever `tabType` says. On the billable tab the count therefore reflects the actual list, not the list the user is looking at. In `deleteLog`, the `CallDurationVO` from the billable list carries the rounded duration, and it goes straight to `deleteCallLog`. That call probably lowers the summary by the VO's duration, so a 5-second call billed as a minute takes 60 seconds off instead of 5.

The rounded value can't be turned back into the real one, so adjusting the VO isn't an option. When `selectedTab` isn't `TAG_TAB_ACTUAL`, I'll reload the rows through `fetchCallLog(searchBean)`, pick the one whose id matches, and delete that. If nothing matches, it falls back to the passed VO. The count will come from `billableLogs` on the billable tab. The search results screen also needs to reload the tab not in view. A test should delete a short billable call and check four things: the call count, the rounded total, the stored outgoing duration dropping by exactly the real seconds, and both result tabs afterwards.